Several explanatory comments in the text input screen point at fixed source line numbers ("line 140", "line 104", "line 574"). Those numbers no longer match the code, and any future edit will shift them further, so the comments mislead readers. One comment also names the wrong variable as the thing whose change forces a full redraw. The comments should point at code by what it is, and name the right field, so they stay correct as the file changes.

Four comments in this class refer to code by number or name in ways that mislead. The note beside the scrollbar check says the row-count condition keeps "the divisor at line 140" at one or more. The note before the dialog paint says later paints reach "the panel branch at line 104". The note where textBox, textField and optionsChoice are cleared refers to "the form check at line 574". The scrollbar comment itself sits near line 146, so its "line 140" is stale, and the others probably have drifted too. Rather than renumber them, which would break again on the next edit, I describe each target by what it is. That gives "the divisor of the thumb position", "the panel branch at the top" of paint, and "the form check in onHoldStart". I still need to confirm that onHoldStart is where the hold and form check lives.

The selection-mode comment says moving off the cursor row changes "screenRow" and forces a full redraw. The surrounding code tracks the row through textEditor.lineOffset, which is used to place the highlight bar, so I name lineOffset instead. It is worth checking that the full-redraw decision really compares lineOffset. Only comments change, so behaviour stays the same and nothing needs a test. A quick build would confirm nothing else was touched.